The video playback session args port promises a session and a Bundle for every session id. In practice a session can be missing: it may already be consumed, discarded, or lost with the process. Callers then cannot handle that case cleanly. The lookups should say plainly that nothing may come back.

Today VideoPlaybackSessionArgsPort declares peekLaunchSession and consumeLaunchSession as returning a non-null PlaybackLaunchSession, and peek and consume as returning a non-null Bundle. That does not fit how the store is used. consume and consumeLaunchSession remove the entry, and discardSession drops the whole session. So a second read, or a read after a discard, has nothing to hand back. An implementation must then throw or invent an empty value, and callers cannot tell "no session" from "empty session". I will make all four return types nullable. This matches the other ports in this pass, such as FloatingPlayerExpandPort now taking Bundle? and FebBoxUserSession returning String?.

The implementation of the port and every caller need a look. Once they compile against nullable results, each caller has to decide what to do when a session is gone, probably closing the player or ignoring the launch. A test should show that peek returns the same Bundle on repeated calls. It should also show that consume returns it once and then null, and that after discardSession both peekLaunchSession and consumeLaunchSession return null.